In the Custom menu's Application Links window, the link editor's status notifications (whether the link can be applied, that a new link is being set up, that a sync finished) do not seem to be handled as ordinary messages by whatever receives them. Creating, launching, editing and removing an application link should work end to end, with Apply and related buttons following the editor's state.

Right now AppLinkPanel reports its state through eventOccurred with an empty string literal as the message and a numeric code: 2 or 3 when the panel can or cannot be applied, 1 from refresh when the link is new, 3 while a sync is pending, and 10 after the deferred actionPerformed in the posted Runnable. Every literal "" in Java is the same interned object. I suspect that somewhere on the receiving side an empty message is told apart by reference, possibly as a sentinel or an identity key. If so, these calls would be routed differently from ordinary messages and the code would be lost. That still needs a look; I have not confirmed where it happens.

The smallest fix that leaves the receivers alone is to pass a fresh, non-interned empty string at each of the five call sites, so the text stays empty but no identity check can match it. I am not changing the numeric codes. A test should drive the real window from the Custom menu: press New and see the editor appear with "Application link 1". Then set a program path, launch it and check that the program receives its arguments. Finally edit the link and remove it, checking that the buttons stay usable throughout.